The view binding classes, ChatToolsBinding among them, look up their child views through an odd helper, `a_2.q`, pulled from a `kotlin.reflect.full` package. It is unclear what it is, and it ties plain layout lookups to a dependency that has no business doing them. The bindings should use the standard AndroidX view-binding lookup. Which ID is reported when a view is missing must stay the same.

Today ChatToolsBinding's bind method walks through chat_tools_layout, mp3_to_silk and red_packet in order. For each one it calls `a_2.q(rootView, id)`, casts the result to LinearLayout or Button, and breaks out of the `missingId` block on null, so the first missing ID is the one reported. The problem is the helper itself. I'll switch to `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. It is generic over the return type, so the explicit casts go away and the assignment infers LinearLayout or Button. A view of the wrong class should still fail with a ClassCastException, just as the comments in the sibling bindings describe.

The same swap has to happen in every binding that imports `a_2`, including ChatGather, EncryptChat, AutoReply, SettingWrapper, Config and PptForwardDialog. The lookup order stays as it is, so the existing comments about which ID gets named remain true. I still need to check that the viewbinding artifact is actually on the classpath. A test should confirm that when both mp3_to_silk and red_packet are missing, the exception names mp3_to_silk, and that a complete layout binds cleanly.